The phone test helpers can only start a phone with in-memory record storage. The saved-game-resumes-after-restart test needs file-backed storage, so it repeats the title-screen wait and menu navigation by hand. Reaching the title screen or play should work with either storage kind.

Right now atTitle calls start("memory") and waits for screen.state == 3, and inPlay builds on atTitle and presses KEY_5, SOFT_LEFT, KEY_5 to get into level 1. The storage name is fixed, so savedGameResumesAfterARestart in JobsTest calls Phone.start("file") directly and copies both the wait and the key sequence, including its own wait for state == 5. That copy can drift from the helpers. It also needs IOException only for reasons I'll check when I tidy the imports.

I'll add overloads of atTitle and inPlay that take the rms name, and keep the no-argument versions delegating with "memory" so existing callers behave as before. The overloads beat a new fluent builder, which would be too much for one parameter. inPlay(rms) has to go through atTitle(rms) so the storage choice carries through. Then the JobsTest restart test can use inPlay("file") for the first run and atTitle("file") for the second. The rest of inPlay probably waits for state 5 as the hand-written copy does, but I should confirm that before replacing it. The test itself stays the check: the second phone must still land its cursor on 1.